The potion helper in Example takes a tick count, yet every caller passes the same 3600. The parameter adds noise and invites mismatched durations across inventory slots. The helper should always produce the same fixed-duration potion so the example stays simple and consistent.

Right now potion(int ticks) builds a class_1799 of class_1802.field_8574 carrying a class_1844 with one class_1293 for class_1294.field_5905 lasting the given ticks. Both callers, the ones setting slots 9 and 13, pass 3600. The parameter is flexibility nothing uses, and it means a reader has to check each call to confirm the two potions match. I'll drop the parameter and put 3600 directly inside the helper. A named constant would also work, but with a single use site inlining is the smallest clear step.

Those two calls are the only callers I can find in this file, and I change both to the no-argument form. Behaviour stays the same: both slots still get a 3600-tick effect. Nothing else in the file needs touching. The player's own 80-tick field_5905 effect is set separately and is unaffected. A check should confirm that slots 9 and 13 still hold potions whose single effect lasts 3600 ticks.